The order-fill presenter for domestic trips no longer builds against the code around it. Its calls still use old argument names, call the request, response and UI mappers as plain functions instead of as extensions, and assume values are non-null where the view contract and data managers now take nullable ones. The order-fill screen also needs to read the saved order-fill request and buy-info response from the presenter. The wanted outcome is a presenter that compiles and behaves as before: the same requests, the same view callbacks, and sensible handling of missing selections.

Right now the presenter keeps orderFillResponse, orderFillRequest and promoCode private. The activity, though, reads presenter.orderFillRequest.returnDate and presenter.orderFillResponse.myPaxList when it opens pax detail, so these fields have to be internal. I make promoCode internal as well, which probably lets tests or the activity check the code that getPriceDetail sends. Apart from that, the presenter's logic mostly stands. What is out of date is how it calls the things around it.

Most of the breakage is signature drift. The mappers are now receiver extensions: priceInfo.toUiState(), orderDetailList.transferToOrderDetailViewData(), orderFillRequest.withColaCoins(...), orderFillRequest.transferOrderFillRequest(...), buyerInfo.toModel() and list.toManagerData(). The constructors and view methods also use renamed parameters. TripDomesticOrderCreateSalesInfo takes salesId and groupCode. The tour-contract sales info takes salesUser and groupCode. The add-on detail takes key and dataList, and the add-on pax "other" entry takes value and isMark. onBindPaxInfo takes uiState. onBindOtherRemark takes hint. I also need to make sure the positional null in the create-order request stops lining up by luck, so I name it subsidyInfoList. I keep the mapping logic the same and only change how it is spelled. Rewriting the mappers back into plain functions would fight the other files, which have already moved to extensions.

Nullability is the second issue. The contract now declares onBindBuyInfoColaCoin, the contact-person callbacks and onBindSalesInfoData's customer-service text as nullable. updateSecondaryContact should take a nullable ContactPerson so that a secondary contact can be cleared. onPickupDataCitySelected and onPickupDataZoneSelected receive a KeyValue?, but the pickup manager wants a non-null value, so a null selection now does nothing and does not reach the manager. getSalesList used selectedCompany.key directly. With a nullable company I send an empty string through orEmpty(), which matches what getSalesInfo already does with its `?: ""` fallback. The PaxInfoErrorModel fields become title and lossFieldList, and isFilled becomes a property. pickupDataManager takes zoneList by assignment, and paxInfoDataManager exposes getAllPaxList().

getTourContract currently inlines the request, builds ContractState with isTourContractAgreed, and handles exceptions and stopLoading. I want to delegate to loadTourContract so that the loading and error path lives in one place. I still need to check that loadTourContract passes the current agreement flag to the view and always stops loading. If it does, the behavior is the same. If it does not, this would drop the flag. The comment should describe what happens now, not the old inline body. In the same spirit, the comment on the add-on "other" mapping no longer says "value goes into key". It says only that the mark is always sent as false.

Elsewhere, the activity already calls priceDetailRequest.transferOrderFillRequest() and uses the new pax-detail argument names. The contract's nullable parameters line up with the calls I am making. Some further files are changing too. The view's isInitialized property, showSalesInfoCustomerServiceBottomSheet's selectedSales and salesList, and onAddOnProductInfoPrepared's title and contentList are names I have to confirm against the actual view declarations.

A test should pin down the outgoing requests rather than the names. It should check that getPriceDetail carries promoCode, the accepted coin count and redeem mode, and the selected add-ons. It should check that getSalesList with no selected company sends an empty key. It should check that a null city or zone selection leaves the pickup manager untouched. It should check that the create-order request maps the customer service and company keys into the sales info, with empty strings when nothing is selected. It should check that add-on pax other entries always carry isMark false.